The backgammon screen, and a few related classes, index per-player data with the bare literals 0 and 1. This covers the player status text and the two home points, and it assumes that white is 0 and black is 1 without saying so. A reader can't tell which slot belongs to which colour, and the code breaks silently if those values ever change. The goal is for every per-player lookup to say which colour it means, with no change in behaviour.

In the screen, getPlayerText is called with 0 and 1 for the white and black status labels. Assets.home[0] and Assets.home[1] are cleared when a new game starts and in the reset routine, and they are positioned using gameHomePoint0X/Y and gameHomePoint1X/Y. Nothing ties the indices to colours except habit. Meanwhile currentPlayer in the same file is already set to Engine.white, so the file mixes named and unnamed player indices. I'll replace each literal with Engine.white or Engine.black. I won't add new constants or an enum, because the Engine constants already exist and other code uses them. Engine.whiteHome and Engine.blackHome are point numbers, not array slots, so they are the wrong choice for indexing home[].

The change only works without side effects if Engine.white is 0 and Engine.black is 1. That still needs checking in Engine before I commit, because otherwise home[] could go out of bounds or the labels could swap. The same cleanup has to reach the places that fill or read home[]: the Assets construction and Chip's home-restacking lookup. I'll also replace the game-mode literal in Game's startup with Engine.newGame, which probably equals 0. A test should confirm that the white status label shows the white player's text, that white chips land in and restack on the white home sprite at the gameHomePoint0 coordinates, and that both homes end up empty after a reset.